The serial-link tests start two socat pseudo-terminal pairs where one would do. One test opens the connection and checks a full round trip of framed packets. Another opens, closes and reopens the connection, then only checks that a single byte gets through. The reopen case is therefore checked far more loosely than a fresh connection, even though it is the riskier path. I want one test that runs the whole send-and-receive check on a connection that has been closed and opened again. That gives full coverage of reconnection with one fewer socat setup.

Right now the class has two tests that overlap. The first sets PCPort to the PC end of a socat pair, clears SecondaryPCPort, builds a SerialConnection, pipes its output stream and opens it. It then sends an OutgoingPacket and reads back a four-byte payload, asserting it equals 0, 19, 4, 210. The second test, packetsArriveAgainAfterTheConnectionIsClosedAndOpened, repeats all the setup. It opens, calls closeConnection, and polls Thread.getAllStackTraces until no thread named RcvTask remains. Then it opens again, writes one framed packet to the core end through a RandomAccessFile, and asserts only that the first byte read is 4.

The weakness is that the reopened connection gets the thinner check. A lingering receiver, or a second receiver attached to the reopened port, could still leave the first byte correct while later bytes go missing or get duplicated. The outgoing direction is never checked after a reopen at all. The first test's fuller assertions are the ones I want to run against a reopened link.

So I will move the open, close, wait-for-RcvTask and reopen sequence into the first test, ahead of the packet traffic it already checks, and delete the second test completely. Every assertion in the first test then covers a connection that has been cycled, and only one socat pair is started. The other option was to strengthen the second test's assertions, but that just copies the first test's body and keeps two socat processes for no gain. The class comment needs a matching phrase saying packets travel on a connection that has been closed and opened again.

The wait loop matters. If I skip it, the old receiver might still hold the port or consume bytes when the second openConnection runs, and the test would fail or pass depending on timing. Matching by thread name assumes the receiver thread is always called RcvTask. The deleted test relied on the same assumption, so it carries over. The deleted test ran with a 20-second timeout. The surviving test's timeout still needs a look to make sure it covers the added close-and-wait step. Since the loop has no bound of its own, that timeout is what stops it if the receiver never ends.